Sending a chat message, a group message or a friend request from the app writes straight to the server socket on whatever thread calls the send, which is normally the UI thread. That thread does network I/O, which Android may refuse, and the screen can stall. Sends should stay off the UI thread. Messages sent one after another must still reach the server in the order they were sent.

Both send methods in SendMessage build the message and get a timestamp from MyTime.formatNow(). They serialise it with toJson(), look up the user's socket through ManageClientConServer.getThread(userid), and wrap its output stream in a new PrintWriter. Then they call println and flush right there. The callers are click and menu handlers: the chat send button in ChatActivity, the context menu in MainChatActivity, and the add button in UserInfoActivity. So the write runs on the main thread, and Android may reject network work there or freeze the UI while the socket blocks.

I will keep the preparation synchronous: the JSON, the socket lookup and making the PrintWriter. That way a missing connection for the user still lands in the existing catch block as before. Only the println and flush go to a background worker. The obvious alternative is a new Thread per send, but two quick sends could then reach the socket out of order or interleave. A single shared single-thread executor, held statically by the class, keeps every write in submission order and avoids spinning up a thread each time. The JSON string and the writer have to be final so the Runnable can capture them. sendSuccessed still becomes true once the write is queued. A test should check that calling a send from the main thread no longer does socket I/O on it, and that several sends in a row arrive in the order they were made.